The LZW block reader in the compression package no longer matches the shared APIs it depends on. The result type that decoders return has been renamed from RasterState to CidFont in the shared processing package. The base code-table accessors for the current code width and mask now go by the names the other readers and writers use, getCodeBits and getCodeMask. As a result this class fails to build. It needs to compile again and still read GIF-style length-prefixed blocks exactly as it does now.

StreamBlockReader extends LzwDecoder. It builds a state object that has an enabled flag and an index, fills a bit buffer byte by byte from its read buffer, and calls readBlock whenever that buffer runs dry. If readBlock comes back disabled, the reader returns that state straight away. Otherwise it masks off one code, shifts the buffer and decrements bitCount by the code width. The surrounding code has moved on. LzwDecoder.decode and readCode now deal in CidFont. The MSB-first reader already calls getCodeBits, and BitPackWriter calls getCodeBits and getCodeMask. So this reader is the one still using RasterState, getBitWidth and getBitMask, and it no longer matches what it overrides.

My fix is the narrow one. I switch the import and the return types of readBlock and readCode to CidFont, and I call getCodeBits and getCodeMask in the fill loop and the extraction. I'm not adding compatibility aliases for the old names in the base class. The other readers and writers have already dropped those names, so aliases would only leave two sets of names behind. The logic stays as it is: the enabled flag, the label passthrough, the bytesAvailable > 0 guard that keeps the end code when no data remains, and the 0xFF masking. A test should decode a known GIF frame through GifFrameDecoder and check that state.index equals imgSize and that state.enabled stays true. It should also cover a truncated stream, where readBlock's disabled state has to come back out of decode.